When the PCM audio player is told the stream has ended, its pipe channels and AudioTrack are never closed or released. The player thread may also fail to see the end-of-stream flag set from another thread. The player should stop reliably and free its pipe and audio track, so repeated sessions do not leak native audio resources.

In DFPAudioDecoderAutoPipedPCM, init opens a Pipe and keeps the sink in a local variable, with a TODO noting it is never closed. The source channel is kept in a field for the player side. Once the decode loop finishes, it only sets mIsEOStream to true to stop the player loop. That flag is a plain boolean written by one thread and read by another, so the player loop may never observe it. The pipe stays open and the AudioTrack is never released. In blocking mode a player waiting in a read on sourceChannel also gets no signal to wake.

I make mIsEOStream volatile. After setting the flag I close sinkChannel, then sourceChannel, then release mAudioTrack. Closing the pipe, not just relying on the flag, is what ends a blocked read. This matches the sibling piped AAC player, which gets the same cleanup. That player guards the release with a null check because its track is created lazily; whether mAudioTrack can be null here still needs a look. A test should wait, after signalling end of stream, for the played track's state to become STATE_UNINITIALIZED.